The race HUD always shows the total lap count as "3", whatever the race's actual number of laps is. A race with a different lap count therefore shows a wrong "lap X of Y" readout, so players cannot tell how far they are from the finish. The denominator should come from the current race's lap count. While touching this, the hard-coded results-page index and the raw character codes in the LCD digit drawing should be made readable, with no change in behaviour.

In HUD_Display the current lap is already dynamic. cLap takes gEngine.countLaps() while that is below dpEngine.lapCounts, and cLap + 1 is drawn. The total next to it, though, is the literal "3" passed to DrawSpString. Any race whose lapCounts is not 3 shows a mismatched pair, and the current lap can read higher than the total. The fix is to draw the string form of dpEngine.lapCounts in the same place. That ties the total to the value the engine already uses to cap cLap. I should check how DrawSpString lays out a two-digit count at x+55, because a total of 10 or more is wider than one glyph.

The rest is readability with no intended behaviour change. The end-of-race code writes intProp and Property on MenuPages[10] and calls SetActivePage(10). The only explanation of 10 is a comment saying page 10 is the results page. I want a named constant on MainMenu for it. I need to confirm that constant exists and equals 10; otherwise a different page would get the finish place and the "CM"/"QR" flag. The LCD string drawer tests the range 48..58 and subtracts 48. I'll write these as '0', ':' and '0'. Those are the same code points, so the frame mapping stays the same. The redundant check that sets frame 10 for ':' also keeps working.

A test should set lapCounts to a value other than 3 and check that the HUD draws that total alongside cLap + 1. It should also confirm that a finished race still opens the results page with the place, or -1 when the race was abandoned, and the "CM" or "QR" tag. Finally, the LCD rendering of digits, ':' and spaces should look the same as before.